Code that handles results of API calls compares FdApiResult types against bare numbers 1 and 2, meaning success and error. The meaning is not visible from the code and is easy to get wrong. Checks should read as success or error by name.

Right now handleEddByVendorResult switches on result.getType() with case 1 and case 2. Case 1 stores the EddByVendorsResponseData, copies the weekend flag from the finished task and calls onEddByVendorSuccess. Case 2 clears the stored response. The same bare numbers appear in many other handlers: ShopActivity, the cities and counties fragments, CatalogFragment, the product list and details tasks, and the Kotlin categories repository. Several of those carry comments that only explain what 1 and 2 mean. I want named constants on FdApiResult, TYPE_SUCCESS and TYPE_ERROR, and every comparison should use them. A Java enum would be heavier. It would also break the `when` on an int in Kotlin and the switch on getType(), which probably returns an int.

The constants have to keep the values 1 and 2 so behaviour does not change. Other type values still fall through the switches and are ignored. Kotlin callers need an import of FdApiResult. I still need to look for other places that use the raw numbers. A test should assert TYPE_SUCCESS == 1 and TYPE_ERROR == 2. It should also check that a success result still sets the weekend flag and an error result clears the response.